After deleting favorites in the "mine" video dynamic list, the local list drifts out of step with the server, so later pages show duplicates or skip items. Leaving edit mode on load-more also leaves rows stuck showing edit or selected state. Both should stay consistent.

Today, when deleteFavorites succeeds, the success callback resets editMode and selectedCount, drops the selected rows from videoList locally, and notifies the adapter. It never reloads. The server has removed those items, so its page offsets shift. The next load-more asks for page N+1 using the old numbering, which skips or repeats entries. The fix that fits is to reset page to 1 and call loadVideoList() right after the local removal. Removing locally first keeps the UI responsive until the fresh data arrives. I still need to check that loadVideoList with page 1 replaces the list and does not append to it, or duplicates will appear.

In the load-more completion block, editMode is set false and deleteLine is hidden, but each item keeps its isEdit and isSelect flags. The rows still render checkboxes. I plan to clear both flags on every VideoCollecBean.ResultBean and call notifyDataSetChanged, with a null guard on adapter. A test should pin two things. After a delete, the next load-more returns no duplicates or gaps. After a load-more, no row is still in edit or selected state.